When a user loads a table and then immediately taps "Add plot", the plot should use the columns that are already checked, with column 1 checked for both X and Y by default. The plot must receive that column's values, not an empty or missing series.

Only a test changes here. The new case follows J12: grant storage, start the activity with start(0, 4, 0), load a table, click resetButton, wait for idle, then click actionButton22. It checks that the outgoing Intent carries the first column's values, 0.2 to 1.2 in steps of 0.2, under the extra key "ntlonqp1fk5ae_dzdis2". The key's meaning is unclear, so I use it exactly as it is. The risk is that right after loading, the checkbox state and the selected-column data could be out of step. Then "Add plot" might pass nothing, or stale values.

The test fixes the exact array with a 1e-9 tolerance. That checks both that the right column is picked and that the doubles are parsed correctly. I press reset first, as the flow requires, and click straight away with no change to any checkbox. That way the test covers only the default selection.